When the central server's target list or group list cannot be read, the home screen still treats the active request as completed. It saves it with the ordinary success status and answers the server as if the list had been accepted. The operator and the server therefore cannot tell that the list never arrived. A failed list should leave the active request in a distinct failure status, and the server should receive the error message instead of the usual list acknowledgement.

After handling a target-list (TAG_VLIST) or group-list (TAG_GLIST) packet, the code does two things unconditionally. It fetches the active request with id 0 from the whitelist, stamps it with status 95 and a last-modified time, saves it, and raises MSG_VM_REQUEST_CHANGED. It then overwrites packet.resp with the list tag. By this point the packet already carries an error flag, and probably an error message in resp, set when the list could not be read. Both unconditional steps throw that information away: the request looks successful, and the error text is replaced by the normal acknowledgement.

I want the failure to show in both places while keeping the flow the same. When packet.error is true, the request still gets saved, timestamped and announced, because the UI still needs to learn that the request ended. Its status becomes '$' instead of 95. The response tag is set only when there is no error, so the error message already in packet.resp is what gets sent back. Skipping the request update on error would leave it hanging as active, which is worse than marking it as failed. The VLIST and GLIST branches need the same treatment.

It still needs a check whether anything that reads request statuses handles '$', or whether it assumes numeric codes. A test should feed a list packet flagged as an error and assert two things: the saved active request has status '$', and resp keeps the error text. It should also confirm that a normal list still yields status 95 and the list tag.